The quality dialog's WebView always allows remote debugging of its web contents, even in release builds. Debugging should stay available when the app is built as debuggable, and be turned off otherwise. That way shipped builds don't expose the page to an attached inspector.

In QualityDialog, while the view is being set up, the code enables JavaScript on binding.webView and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Then it attaches default WebChromeClient and WebViewClient instances so evaluateScript runs inside this WebView. Because the flag is hard-coded, every build opens the WebView to remote inspection. That's handy while developing but not wanted once the app ships.

I'll tie the call to whether the running app is debuggable. I'll read view.context.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing ApplicationInfo. I'm choosing this runtime check over BuildConfig.DEBUG because it follows the manifest state of the installed package and doesn't depend on which module's BuildConfig gets imported. Note that setWebContentsDebuggingEnabled is a static, process-wide setting, so this call affects every WebView in the app, not only this one. Other places that call it should probably be checked for consistency. A test should confirm that debugging is on in a debuggable build and off in a release build, and that the scripts run by evaluateScript still work in both.